In the Browse screen's movies tab, picking a genre from the genre spinner should list only movies in that genre. Today, choosing Comedy also brings in comedy series and anime from the backend, mixing other kinds of titles into the movies view. Only that genre's movies should appear, and a test should guard this.

The movies tab is the first child fragment of BrowseFragment, a GenresAnimatedFragment, with a genre spinner whose selection fills `adapter` and sets `selectedTitle`. When Comedy is chosen, the list probably comes from a genre query that does not filter by media type. The backend has the series Flat Share and the anime Tea House Spirits tagged as comedies, and those can show up next to the movies. The fix is probably to carry the tab's content type into the genre query or its view model, so each tab asks for its own kind of title. Filtering the results in the adapter after they arrive would also hide them, but it would fetch and page the wrong items. The series and anime tabs likely share this code path and should get the same scoping, which still needs a look.

The test waits until the spinner has more than one entry and `moviesByFirstSort` is listed, then asserts that things have settled. It then selects index 2 (Comedy) and awaits both that `selectedTitle` reads "Comedy" and that the adapter's names are exactly The Borrowed Bicycle, Last Stop Diner and Rooftop Cinema. Checking for an exact set, not just that those three are included, is what catches the leaking series and anime.